After a successful login that does not need a password change, the login submit handler should start the model sync and reload the settings and permissions. Today it calls methods that don't fit what the sync, settings and permission managers actually offer. It should use their real API so the onboarding flow builds and the refreshes run.

On a successful login, LoginSubmitConsumer checks sessionPreferences.isEnforcePasswordChange. If it is not set, it calls modelSyncer.start(), settingsManager.refresh() and permissionManager.loadPermissions() before choosing AGREE_TOU or HOME. Those names probably don't match the members of ModelSyncer, SettingsManager and PermissionManager. The extension file built for the start-up refreshes wraps SettingsManager.updateSettings() and PermissionManager.updatePermissions(), which points to those as the real methods. I'll call triggerSync(), updateSettings() and updatePermissions() directly. I won't add more alias extensions, because one more layer of names would make this call site harder to follow. I still need to check that triggerSync() is the right entry point on ModelSyncer.

The enforced-password-change branch still skips all three refreshes. The terms check still needs both isTermsAgreementRequired and isSystemWideTermsRequired. A test should check three cases. Without the enforce flag, each of the three calls happens once. With the flag, none of them happen and step becomes ENFORCE_PASSWORD_CHANGE. AGREE_TOU is chosen only when both terms flags are true.